When a remote configuration version arrives before the update manager is ready to start a refresh, the new version is still recorded as handled, so that update never runs. The version should only be marked as handled once a refresh has actually begun.

Right now, when the remote version is non-empty and differs from the stored one, the updater writes remoteVersion under versionKey first and only then calls refresh(fullUpdate). The comment explains the intent: a failed refresh should not be retried for the same version. But if no refresh starts at all, for example because the manager does not have its storage yet, the version is still saved. A later check then sees an unchanged version and does nothing, and the update is lost for good.

I'll have refresh return something non-null when a refresh actually starts, and null otherwise. The preference is written only on non-null. A failed download still counts as started, so the no-retry behaviour stays. refresh's signature and the related checks elsewhere need updating, which still needs a look. A test should cover both cases: no refresh started leaves the stored version alone, and a started refresh stores it, including for full updates marked with "f".